The RecyclerView adapters and view holders use parameter names that don't say what they are. The bind methods take `p0`, and a menu view holder calls its item `movieModel`. That makes the bind code harder to read and review. Rename them to descriptive names without changing any behaviour.

Today `SymtomListAdapter.onBindViewHolder` takes its `ViewHolderSymtom` as `p0`. It sets `tv_symtom_name` from the row's name. It also attaches a click listener that dismisses the dialog through `dialog!!` and then calls `DBSQLite.saveSymtom(name)`. The name `p0` tells a reader nothing. The same pattern shows up in `ServiceCateListAdapter`, and `ListMenuViewHolder.bindView` names a `ListModel` `movieModel`, which is simply misleading. I'll rename the parameter to `holder`, the usual RecyclerView convention, and `movieModel` to `menuItem`. I'll update every use inside those bodies.

This is a rename only. The null handling, the `!!` on `dialog`, and the dismiss-then-save order all stay as they are. Kotlin allows an override to rename a parameter, so the override still matches. The compiler may warn about it, though, because Kotlin checks parameter names on overrides for named-argument calls. Other adapters in the project probably use `p0` too and still need a look. No new test is needed beyond a build and the existing behaviour staying the same.